Three number-format cases render wrongly today. With "0.00E+00", 9.999 should show "1.00E+01", not a ten-valued mantissa. A section that is only quoted text, such as "neg" in "0;\"neg\"", should not have digits appended. "?/?" with 0.99 should show "1/1".

In the scientific path I compute exp from floor(log10(value)), snapping it to a multiple of intDigits when engineering grouping applies, then divide and round the mantissa to decimals places. Rounding can push the mantissa up to 10^step: 9.999 becomes 10.00 with exp 0. I check the rounded mantissa against Math.pow(10, step) and, when it reaches that bound, bump exp by step and recompute. I use the same step the grouping used, so engineering exponents stay aligned instead of moving by one. For a section with no digit placeholders, the number is appended when nothing was placed. I now append it only if bare(section) still holds non-blank content, so pure literal text prints alone.

In the fraction code, when the best numerator equals the denominator I carry into intPart. That only makes sense when a whole part is shown. Without one, "?/?" should keep 1/1, so I guard the carry on whole. The test should check all three outputs together.